Several data-binding implementation classes wire their RecyclerViews through unreadable single-letter library names: an item-binding type called `e`, and helpers `b_2.a` and `a_2.a`. These do not tell a reader what is being bound, and they probably do not line up with the named API of the binding-collection-adapter library. I want every such list binding, including the hot-sell screen's goods list, to use the library's public item-binding and adapter-setting API, with no change to when or how lists are bound.

Right now the hot-sell binding declares its item binding as `e<GoodsBean>`. Inside the block guarded by `(dirtyFlags & 0x61L) != 0` it calls `b_2.a(recyclerView, a_2.a(itemBinding), goods, null, null, null)`. From context, that call wraps the view model's per-item binding callback into an item binding and installs the adapter on the RecyclerView. The names say none of this. I am going to use the library's public API instead: the callback type becomes `OnItemBind`, the wrap becomes `ItemBinding.of`, and the install becomes `BindingRecyclerViewAdapters.setAdapter`.

The public `setAdapter` takes one more trailing argument than the old helper did. So the call gets a seventh `null`, which probably stands for a parameter such as a diff config. I should check that against the library version the project uses. The dirty-flag mask, the goods list argument and the toolbar's `executeBindingsOn` call stay as they are. The `d` import also stays, because its meaning is unclear to me and it is outside this task.

The same pattern appears in the new-recommend, message-notice, picture, baike, user and real-auction bindings, so all of them need the same swap. A full search for `b_2`, `a_2` and the `e` import is needed to catch any I miss. A test should check that a view model's item binding still fills the RecyclerView adapter with the bound list, and that the adapter is rebound when the list reference changes.